Accessibility state, meaning whether a screen reader or an assist service is running, is queried through different helpers in different places. The symbol keyboard uses one helper and the split-and-choice dialog uses another. Both should read it from one shared source so that talkback handling stays consistent across keyboard surfaces and needs upkeep in only one place.

In SymbolKeyboardContainer, two places check whether manager.serviceRefreshFlag is pending. Each then takes the context from manager.contextRef and calls ServiceStateUtils.queryAccessibilityStates. The result is read as an array: indices 0 and 2 mean a screen reader, and index 1 means the assist service. These feed setReaderServiceOn and setAssistServiceOn. The split-and-choice dialog adapter does the same thing through AccessibilityServiceUtils.getEnabledServiceStates. So the same lookup lives under two names, and they could drift apart.

I'll point both callers at NavigationBarUtils.getAccessibilityStates in app.util2 and drop the old imports. The index mapping at the call sites stays as it is. That only holds if the shared helper returns the same three-slot layout in the same order, so I still need to check its ordering and length before switching. Other callers of the old helpers probably need the same move, and I need to look at whether the old helpers can be removed afterwards. A test should pin down that each slot of the shared helper's result maps to the right flag: reader on when slot 0 or slot 2 is true, assist on when slot 1 is true.